The phone group job tests check the group page and its summary popup. Nothing checks the 写热评 (hot comment) page that a group opens for one of its articles. If that page stops loading the article's game or stops offering a star rating, no test fails. We want coverage showing that the page, opened from the group's route, shows the game name, the title and the publish action, with the rating stars on screen.

The existing test in PhoneGroupJobsTest opens the group page and taps the top bar's left title. It then reads the title out of the latest popup window. The same test class has no check for the hot-comment publish page, which the group route leads to. I want to add that check. It should go through the same route the group builds: AppNavigation.getUrlApi().openDanmuPublish with a JSON param carrying groupId, articleId and articleName, resolved by Router into an intent. Launching the activity class directly would skip how the parameters are parsed, so I won't do that.

The page probably asks /graph/app/find/VideoRecV2 for the article, so I'll have PhoneTestServer answer that path. The answer is a minimal article whose baseArticle.game carries iGameID 7 and a gameStore with szGameName 星海远航. The screen fills in asynchronously, so I wait with PhoneTestServer.await until TvTestServer.texts(page) contains 写热评, 星海远航 and 发布. Only then do I assert that score_rating_bar is on screen. The test needs the DanmuPublishActivity import. Its label follows the P-number comments used in the sibling phone page tests. The test pins down three things: the route works, the game comes from the server response, and the rating stars are visible.